The version checks in LocalPushHelpr compare Build.VERSION.SDK_INT against bare numbers (23 and 26), so a reader has to know which Android releases those are. The checks should name the releases they guard, with no change in behaviour.

Today pendingFlags adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. The reminder-posting path creates the NotificationChannel only when SDK_INT is at least 26. Both thresholds are right, but as bare integers they don't say why they matter. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those constants keeps the same >= comparisons and makes each guard say which release brings in the API it protects. I'm not adding a separate helper or a new constant. The framework names already say exactly this, and a wrapper would just hide them.

Since the values are the same, nothing changes at runtime. Devices on 22 and 25 still skip the gated code, and devices on 23 and 26 still run it. A test could pin that down by checking that pendingFlags includes FLAG_IMMUTABLE at API 23 and leaves it out at API 22. Other files probably have similar literal SDK checks and are worth a look for the same cleanup.